The DTOs, including BaseHelixAuthResponse, mark their JSON keys with an annotation imported as Na.c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation, so that the field-to-key mapping is obvious and tied to the library that does the parsing. The wire keys must stay the same.

Right now BaseHelixAuthResponse marks its two fields, rollingKeySeed and isAuthenticated, with @c_2 from Na. The key strings read plainly, but the annotation type does not. Anyone maintaining these models has to guess that c_2 means "JSON name". I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the payload shape does not change. I am not renaming anything to lean on default field naming. The explicit names here match the field names today, but in sibling classes like CurrencyListPageData ("heading" → pageHeading) and ConversationHistoryRequest they differ, so explicit annotations have to stay everywhere.

The same swap applies across the other models: SendNetCodeResponse, enums like RestrictionStatus and WatchlistOperation, and Kotlin classes. One Kotlin class uses the @field: use-site target, and it keeps that target. After the swap, nothing should still import Na.c_2. I still need to check whether the Gson instance really honours SerializedName; it probably does. A round-trip test should pin this down. Deserializing {"rollingKeySeed":"x","isAuthenticated":true} should fill both fields, and the enum constants should map from "Enabled" and "Add".